A client's stored debts list can hold an entry that is not a JSON object. Today such an entry is not handled: the debt list for that client probably fails when it reaches that row, and the balance and account-status screens and the PDF export may break or skip it inconsistently. The list should still show the row, treated as an entry with no details, so its amount appears empty with the usual input-error text beneath it. The balance charts should count it as a point that changes nothing, so one bad record does not hide a client's real balances.

In the adapter, `bindRow` starts with `debt` set to null and then parses the stored string with `new JSONObject(...)`. When the string is not an object, parsing throws and `debt` stays null. The code after that probably reads keys from it, so a row made from plain text likely fails instead of being drawn. The amount check already handles odd input: anything that does not match the decimal patterns is shown as is, with the error text on a second line in red. An empty amount falls into that case and would show as a newline followed by the error.

The smallest fix is to start `debt` as an empty `JSONObject`. A failed parse then leaves a record with no keys, and the existing fallbacks take over: the amount shows empty plus the error line. I prefer this to skipping the row. Skipping would hide stored data and shift adapter positions against the stored array, which edit and delete depend on. The same approach has to hold on the balance screen. Each stored entry should still give one chart point, and a non-JSON entry should carry the previous running total forward. For Ann's dollar series that means four points instead of three, with the new last point still at -20. I need to check that the chart code and the PDF writer tolerate such entries, probably by reading them as empty.

To build the case in tests, I need a helper that appends a plain string to a client's `debts` column. It opens the database through `DebtOfClientNewTest.db()`, reads the array for the given `_id`, puts "not json" on the end and writes it back. Other tests use it too: AccountStatusTest expects one more point per currency, and CreatePdfTest expects the bad entry to print nothing. So the helper stays package-visible and static, and `row` in DebtOfClientNewTest is widened to package access so I can inspect the list's row holders.

The test should pin down three things. Row 3's amount text is exactly a newline followed by `entry_add_error_empty_debt_input`. The dollar series has four points, with -20 at index 1 and at index 3. The L.C. values at indices 0 and 2 stay as they were.